Several presenters store the result of a service call in a local Observable variable, and then use that variable exactly once, right away. This pattern also turns up in a few other helpers, such as the meminfo reader and the ID-card result handling. It adds noise and needs extra imports. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In this presenter, both verifyLive and the face-verification method build a typed local such as Observable<BaseResponse<IDCardLiveRes>> from the MainService call. They then hand it straight to addSubscription along with an anonymous Subscriber. The local is never read again, and it is the only reason rx.Observable is imported. Putting the service call inline as the first argument to addSubscription keeps the same evaluation order and the same argument. The subscriber's generic type still spells out the response type, so nothing is lost for the reader. Once both locals are gone, the import goes too. The Subscriber import stays, because it is still used.

I'm applying the same cleanup to RegisterPresenter and MinePresenter. In the ID-card activity, the Serializable temporary is inlined into the cast. In the StringUtils meminfo reader, the path and FileReader temporaries are inlined. That reader gains nothing in resource handling from this and still needs its own look. There is no new behaviour to test. The existing flows should simply compile and run the same way: loading, success and error callbacks all fire as before.